On the lost-pet map screen, when the bottom sheet is collapsed, its collapse and the switch away from current location happen shortly afterwards. If the user expands the sheet again before that short delay ends, the pending collapse still fires. The sheet then snaps shut and current-location mode turns off, against what the user just did. Expanding the sheet should win over any collapse still waiting to run.

Today the collapse path unlocks the LockableBottomSheetBehavior and shows the map overlay and address list. It then posts an anonymous lambda to the main-looper handler with a 200 ms delay. That lambda sets the sheet to STATE_COLLAPSED and calls viewModel.setUseCurrentLocation(false). Because nothing keeps a reference to it, expandSheet cannot cancel it. A quick expand after a collapse is therefore undone 200 ms later: the sheet, which expandSheet has just locked in STATE_EXPANDED, gets forced collapsed, and the current-location choice is lost.

The class already holds searchRunnable and centreRunnable in nullable fields for the same kind of delayed work, so I'll follow that pattern and keep this one in a collapseRunnable field. expandSheet removes it from the handler before it expands and locks the sheet. The collapse path also removes any earlier pending runnable before it posts a new one, so repeated collapses leave only one runnable pending, not a stack of them. Removing a runnable that already ran or was never posted does nothing, so I don't need to reset the field to null. The existing comment about the runnable not being cancelled has to be rewritten. A test should collapse and then expand within 200 ms, and check that the sheet stays expanded and setUseCurrentLocation(false) is never called. It should also check that a plain collapse still collapses after the delay.